The test host's script commands that answer a pending system screen, permission allow/deny and picker pick/cancel, each repeat the same steps: deliver the result to the activity that asked, then clear the pending request. The tap and long-tap command also works out the view's centre twice, once for the press and once for the release. This duplication invites drift: a future fix to one copy could miss the other. The host should deliver results and compute tap points in one consistent way, with scripts behaving exactly as they do today.

Today, when a script line answers a permission request, the host builds an Intent carrying the permissions and a results array, calls receiveResult on the shadow of the activity held in pending[0] with asked as the request intent, sets pending to null and returns null. The pick/cancel branch does the same with either a result intent or null, choosing RESULT_OK or RESULT_CANCELED. The only differences are the result code and the data; the delivery and the clearing of pending are identical. In tap/longtap, the centre of the view is the location in the window plus half its width and height, written out again for ACTION_UP.

I want one private helper that takes a result code and data, hands them to the asking activity, clears pending and returns null so each case can simply return its call. I read the request intent from pending[1] inside the helper instead of passing asked in. That keeps the helper's knowledge of "what is pending" in one place. It matches today only if asked is always the intent stored in pending[1]; the pick branch already casts pending[1] to Intent, so that is probably true, but I still need to confirm how asked is set in the permission branch. For the tap, I compute x and y once into locals and pass them to both touch calls, so press and release land on the same point by construction.

The helper assumes pending is non-null. The pick/cancel branch returns "no picker" first when pending is null or is a permission request; the permission branch's own guard sits earlier and still needs a look to be sure it rejects a null pending before the helper runs. Cancel passes null data, which receiveResult already receives today.

Tests should pin down that allowing or denying a permission delivers the granted or denied results to the asking activity and that a second answer finds nothing pending; that picking delivers RESULT_OK with data and cancelling delivers RESULT_CANCELED; and that a tap or long tap still hits the centre of the named view.